EntryMap is abstract, holds only its hash map, and cannot list its entries, while MapIterator walks a separate Source type. EntryMap should be a concrete, read-only map whose entries come back in insertion order, and MapIterator should walk an EntryMap directly.

Today the MapIterator constructor takes a Source and, whatever the mode byte is, builds the same HashCursor from map.firstKey and map.entries. The mode only changes what next returns. EntryMap, meanwhile, is an abstract AbstractMap holding just backingMap. It has no first key and no entrySet of its own, so the insertion-order walk lives on a different type from the map that owns the data. I am making EntryMap final and concrete, giving it firstKey next to backingMap, and having its entry set iterate through a MapIterator in mode 0. MapIterator then takes an EntryMap and hands map.firstKey and map.backingMap to HashCursor.

I could have adapted EntryMap to look like a Source instead. That would keep two parallel views of one structure, so I am pointing the iterator straight at EntryMap. HashCursor will stop after backingMap.size steps. For an empty map that means it will never look up firstKey, and the last entry's link will never be followed. Code that builds a Source or subclasses EntryMap probably needs a look, since the constructor is now public and takes the first key. A test should check insertion order, that size matches backingMap.size, and that an empty map yields nothing.